After a posted price inquiry's title is edited from the supply-and-demand screen, its edit dialog should offer an operation log (操作日志). That log should show who made the change and what it was, for example that Lu changed "标题" from "Glaze samples" to "Matte glaze samples". Today nothing checks that the log records the editor's name and the title's old and new values (issue 105). The log could go missing or stay empty without anyone noticing, and users would lose track of who changed a posted inquiry.

The inquiry test already opens the first posted inquiry for editing, renames it from "Glaze samples" to "Matte glaze samples", confirms the preview, and checks that both stored records carry the expected cgTitle values. Then it goes on to 编辑 -> 作废. That is the right place for the log check, because the record now holds a real change by Lu. I'll settle, tap btn_edit on the first page again, and touch btn_logs in the latest dialog. I expect OrderEditRecordsActivity to start from the first page.

The existing find helper matches one TextView by its exact text. That doesn't fit here. The editor's name probably sits in the same text as the time, separated by two spaces, and the time can't be pinned in a test. So I'll add a small texts helper that gathers every TextView's text under a view in order. I'll cut each text at the first double space, keep only "Lu" and the entry starting with 将, and compare the sorted result. Sorting keeps the test independent of how the row lays out the name and the change text. The exact change string, 将 "标题" 由 "Glaze samples" 修改为 "Matte glaze samples", pins the field label and both values, which is the heart of the issue.

The records probably load asynchronously, so I'll wait with idleUntil until the recycler view holds at least three texts before asserting. Otherwise the assertion could run against an empty list. I'll also need to import OrderEditRecordsActivity. Afterwards I'll finish the log activity so the following 作废 step starts again from the first page with a fresh settle. If the log showed no entry, the wrong name, or only the new value, this assertion would fail.